After an event opened from the activities list is edited and saved, it no longer shows up in its department's activity list. The save only carries the fields the form changed, so the stored event seems to lose its department. An edited event should keep its department and appear in that list with its new subject once the details screen is closed.

Today `saveEvent` in `EventAddEditPresenter` builds a fresh `EventBaseModel(0L)` and copies over only the keys present in `formData`. The form hands on just the fields it changed, plus a few it always sends. The event fetched for an edit goes straight to `onEventLoaded` and is not kept anywhere. So the model sent with PUT events/{id} probably lacks the department and any other field the user left alone. When the department's list is read again, the event falls out of it.

I'll keep the loaded event in the presenter and have `saveEvent` start from it, falling back to `EventBaseModel(0L)` for a new event. The other route would be to make the form send every field. That cuts against its "changed fields only" contract, and the presenter already has the whole event. A reset reload replaces the kept event too, so saves start from the latest copy.

The test should go on past the save. It should finish the details screen and hand the home activity a cancelled result. After settling, it should wait until "Visit the warehouse" appears in the department's list again.